The result screen's download callback still shows its "save failed" and "saved successfully" toasts through the old `util.Messages` helper. The rest of the result screen now shows toasts through the shared `utils.AdsPrefs` helper. This callback should use the same toast path so the screen behaves consistently and the old helper can be dropped.

DownloadCallback implements JobContext and runs on the main thread. On error and on completion it clears activity.isSaving and shows a toast with the save_failed_2 or save_successfully string. After a completed download it also calls MediaScannerConnection.scanFile with the file path. The toasts go through Messages.show. The activity, ActivityAction and PermissionResultAction are moving to AdsPrefs.showToast for their messages. If this class keeps util.Messages, it is the odd one out and keeps that import alive.

The fix is a straight swap. I replace the import and both calls with AdsPrefs.showToast, keeping the same (context, string) arguments. The isSaving reset and the media scan stay exactly as they are. I should still check whether anything else in the project imports util.Messages before removing it. A test should pin down three things: both callbacks clear isSaving, each shows the correct string, and only onCompleted triggers the media scan.